The add-voucher screen should redeem codes through the repository's add-voucher call. Today a request that fails outright (network or server failure, or an empty reply) produces nothing the screen treats as an error, so the user gets no "already used" message. Every failure should show that message in the same way. The screen's binding, view model and error display should also be reachable from tests and related code. The screen should follow the shared click-listener package and the base activity's inset setup, like the other input screens.

Right now the continue button calls `viewModel.voucherRepository.voucher(voucherCode = …)` and takes `.getOrNull()`. When the request fails, `response` is null, so `response?.error != null` is false and the error branch never runs. A failure that never reaches the server is therefore not reported as an error. The comment says every error should show the same already-used message, so these failures should land in that branch too.

I'll switch to the repository's `addVoucher(code)` and read `.voucher!!` inside `runCatching`. On failure I'll build a `VoucherDetails(error = it.message.orEmpty())`, which routes thrown exceptions through the existing error check and leaves the rest of the handler alone. I could return null or add a separate failure branch instead, but that would split what the comment wants as a single path. There is one edge case. A reply with no voucher throws from `!!`, and that exception probably has no message, so `orEmpty()` turns it into an empty but non-null error, and the error still shows. The text shown comes from `showError`'s resource, not from the exception message.

Beyond that, `viewModel` becomes internal and `binding` and `showError` become public, so a test can drive the screen and assert on `tvError`. `ClickListenerWrapper` now comes from the `click` package. I'll call `applyInsetsListener()` where `onCreateFinished()` was, which matches the unlock-hidden-store screen. I still need to check that `BaseActivity` provides it. A test should pin down that a thrown repository error and a missing voucher both make `tvError` visible.